The ad wall adapter is cluttered with noise that makes it harder to read and maintain. The response setter builds a fresh response object only to overwrite it on the next line. The click handler creates a new ad object that is thrown away at once. Items taken from the banner list are cast to the ad type although the list already yields that type. Sibling adapters and views share the same pattern. The code should say plainly what it does, with no throwaway objects and no needless casts, and the adapter's behaviour must stay exactly the same.

Today `setmPlaAdWallResponse` assigns `new PlaAdWallResponse()` to the field and then straight away assigns the caller's argument to it. The first object is never read, so it does nothing but allocate. The same happens in the click branch that opens a browser: `plaAdwall` gets a `new PlaAdWall()` and is then reassigned from `getBannerList().get(position)`. In `getView` and in the product-offer check, every read from the banner list is wrapped in a `(PlaAdWall)` cast. The sibling carousel adapter and `NTAdWallView` already read `getBannerList().get(position)` straight into a `PlaAdWall` variable with no cast, so the list is probably typed as `PlaAdWall` and the cast adds nothing.

I will reduce each of these to one direct assignment or read. The other option is to pull the repeated `getBannerList().get(position)` into a local before the `if` in the click handler. That is tidier, but it touches more lines than I want in a pure cleanup. I keep each expression where it is and only drop the cast. Behaviour should not move. The setter still stores whatever it is given, null included, because the throwaway object was overwritten before anything could see it. The `isSuccess()` guard in `getView` still decides whether `mPlaAdWall` is refreshed or keeps the previous ad. Click tracking still runs before `startActivity`. I will make the same changes in the carousel adapter, in `NTAdWallView` (including its `new String()` before `placementId.toString()`), and in `NTView`, where constructed objects are held in locals that are never read.

Because nothing functional changes, a test should pin down behaviour at the edges. Setting a response replaces the data and calls `notifyDataSetChanged`. A click on an offer with offer type "product" and card view "1" starts `ProductDetailActivity` with the ad's string form under "plaAdWall". Any other offer sends its target URL to the browser. A non-success response leaves the previously bound ad in place.